Every view model coroutine launch goes through our own `scopes.ViewModelScopes` helper to get a view model's coroutine scope, even though AndroidX lifecycle already supplies one. I want these launches to use the standard AndroidX view model scope, so that jobs keep running under the usual ViewModel lifecycle.

In `DordaraViewModel`, the month load calls `ViewModelScopes.getViewModelScope(this)` and passes the result to `CoroutineLauncher.launch` along with a `DordaraLoader` that receives `mes`. The same pattern appears in the login, ponto, profile, histórico, reembolso and home code. The local helper duplicates what `androidx.lifecycle.ViewModelKt.getViewModelScope` already provides: a scope tied to the ViewModel and cancelled when it is cleared. The comments in `ReembolsoActivity` and `HistoricoFragment` describe exactly that behaviour. I would rather rely on the library than keep a parallel helper whose behaviour could drift. How that helper is implemented today still needs a look before I assume the two are equivalent.

The change only swaps the import and the scope call at each launch site. The loaders, `CoroutineLauncher`, and the rule that `mes` is captured per request all stay as they are. Every caller has to move together so the old import can go, and that includes sites outside the view models that pass a view model in, such as `EmbeddingTask`, `RefreshListener` and `HomeFragment`. A test should confirm that clearing the ViewModel cancels an in-flight load, and that a later month selection does not change an earlier request.